Two spots in the menu music override declare local variables that are used only once: the file-track playback call and the construction of the returned music instance. I want them inlined so the method reads more tightly, with playback, delay, display scheduling and volume behaviour left exactly as they are.

In the file-track branch, when nothing is playing, the code puts Path.of(ct.filePath) into oggPath and config.volume / 100.0f into vol. It then passes both to FileMusicPlayer.play and calls MusicPicker.setLastPicked only if play returns true. Later, once the delay is clamped and d is chosen (0 for an immediate replay, otherwise delay), it builds a class_5195 called ms from holder, d, d and immediate. It schedules the display and returns a class_10383 wrapping ms with the scaled volume. None of these locals has a second use, so they only add noise. I'll inline them at their single call sites.

The order of side effects has to stay the same. Building the class_5195 inside the return expression only moves it after scheduleDisplay. That looks harmless, because the constructor probably has no side effects, but it's worth a quick check. The try/catch still covers both calls, so on an exception the method still falls back to original. No behaviour changes and no tests should need updating. Existing tests should confirm that playback still uses the scaled volume and that the returned music has the expected delays and replace flag.